The resource-warning notice in the thread utility looks up its strings by bare integers: 2, 4, 19 and 18 for the message arguments, 1 for the message, and 28 for the dialog title. Nobody can tell which text each number means, and a renumbered bundle would quietly show the wrong words. The lookups should name the strings they mean, with the dialog looking and behaving exactly as it does today.

When the queue size is below 1, the code builds an args array from four LxProductResources strings at indices 2, 4, 19 and 18. It formats them into message 1 from LxMessageResources. On the viewer path it then shows that message in an information dialog whose title is LxBasicGuiResources index 28. The numbers tell a reader nothing, and they tie this code to the current ordering of each bundle. I want each lookup to use a named constant from its resource class: the company name and family name without symbols, the support office, the product website, the resource-warn-level-exceeded message, and the notice title.

The argument order must stay the same, because the MessageFormat placeholders in the message depend on position. Each constant has to equal the integer it replaces. I still need to check whether these constants exist in LxProductResources, LxMessageResources and LxBasicGuiResources with the matching values, or whether they must be added there. The condition, the threading and the dialog type stay the same. A useful test would format the warning and assert the text matches what the old numeric lookups produced, and also check that the dialog title is the notice string.